Three lookups give wrong results. Looking up an unknown driver id rewrites the shared Custom value's id, so a result obtained earlier changes when another unknown id is looked up. "manual-duplex" resolves to long-edge duplex instead of manual duplex. The fit-to-roll scaling option probably fails to resolve back from its own code. Lookups should be stable and correct.

In DriverCode, customId takes the Custom constant and assigns the caller's string to its mutable id field. Because an enum constant is a single shared instance, every unknown lookup through fromId overwrites the id that all earlier callers hold. Making id final and having customId return Custom untouched removes the shared mutable state, so Custom's id stays "Custom". Keeping the raw input would need a separate non-enum holder, which is more than this needs. Any caller that reads the id to recover the unmatched string loses that and needs a look. The comment in fromId also has to say the new behaviour.

In PrintParamItemId.matchDuplex, "duplex" is tested before "manual", so "manual-duplex" never reaches DUPLEX_MANUAL. Testing "manual" right after "short" fixes this. "two-sided-short-edge" still resolves to short edge, and plain "duplex" still resolves to long edge. SCALING_FIT_ROLL uses 18005, probably a code another option already has, so fromCode can't resolve both. I'm moving it to 18007, which needs a check that nothing stored or sent depends on 18005. The test should check that every code round-trips through fromCode, check both duplex strings, check that an earlier unknown-driver result keeps its id after a second unknown lookup, and check the " NSD " and "canon" matches.